Many layout components still cast their row and column builders to `ContainerBuilder` before they add children. In this file that happens with `columnB`, where action buttons, the comment text, the badge, the flagged and label icons and the trailing actions are added. The builders used for rows and columns are now meant to be addressed through the flex builder type, and the container-based casts keep call sites tied to the older hierarchy. Every child-adding call should go through the flex builder type. Which children are added, their order, their margins and the conditions that gate them should all stay exactly as they are.

In the reply layout, `columnB` receives its children in several places. It first gets the buttons from `CommentActionBuilder.buildActions` in a loop over `actions.size()`, then the text builder `textB`. Next comes the `CommentBadgeComponent`, added as a component only when `CommentBadgeHelper.shouldShowBadge` passes. After that it gets the flagged icon with a 4dp start margin and then the label icon, whose start margin is 1dp when `flagged` is true and 4dp otherwise. When `showActions` is set, it finally gets the trailing action builders. Each of these calls casts `columnB` to `ContainerBuilder` and calls `addChildBuilder` or `addChildComponent`. The need is to address that builder through `FlexBuilder` instead, in line with the shift happening across other components. Three of those components use `child` and `childComponent`, while the fundraiser component, like this file, uses `addChildBuilder`.

I am keeping the change to the cast target and nothing more. `columnB` is declared elsewhere in the method, so I probably need to confirm that its runtime type really is a `FlexBuilder` subtype; otherwise each cast throws a ClassCastException at render time. I also need to confirm that `FlexBuilder` exposes `addChildBuilder` and `addChildComponent` with the same signatures and semantics. One alternative is to change the declared type of `columnB` and drop the casts altogether. That would reach further into the method, and it would break the pattern the sibling components follow, so I keep the casts. I leave untouched everything that decides which children get added: the margin arithmetic with `precededByIcon`, the `idx` counter, and the `Tracer.A02()` in the finally block.

The edge cases all sit in the conditional branches. The badge path uses `addChildComponent` rather than `addChildBuilder`, so it needs its own check. The label icon's margin depends on `flagged`. The trailing action loop switches its start edge and margin once an icon precedes it. If any of these paths missed the cast change, the file would mix the two types, though it would still work as long as both types are valid for `columnB`. Other components must move the same way. The title-text component also swaps `RowLayout.create` for `Row.create`, and I should look over the remaining files that still cast to `ContainerBuilder`.

A test should render a reply with a badge-eligible comment, both the flagged and label icons, and `showActions` enabled. It should assert the order of the children and the 4dp, 1dp and 4dp start margins. A second case with the label icon and no flag should pin the 4dp margin. A case with no badge should confirm the badge child is absent. Together these show that the cast change does not alter the layout tree.